When the auto-scrolling banner wraps around at either end, it visibly slides the pager back to the real item, so users see an animated jump across the banner instead of a seamless loop. The wraparound should be invisible and the looping carousel should feel continuous.

In AutoScrollBanner's page-change handling, when the pager lands on one of the edge positions used for looping, it disables callbacks through callbackEnabled or setCallbackEnabled and then calls setCurrentItem with 1 or 2 on the ViewPager2. It passes smoothScroll as true, so the pager animates the whole way back to the target page. That animation is the visible reverse slide the user notices. The reposition is only there to keep the loop going, so it should not animate. Passing false lets the pager snap straight to the matching page, and because it shows the same content the user sees no change. I am keeping the callback suppression around each call as it is.

The null-viewPager branches stay untouched. Probably the suppressed callback is re-enabled elsewhere, and that code needs a look, since a snap fires its page-selected callback synchronously, as a smooth scroll also does. A test should swipe or auto-advance past each end and check that the pager ends on item 1 or 2 without a scroll animation, and that no duplicate page callbacks fire.